Several methods start by copying fields such as activity, packageManager and cellGrid into local variables that share their names and then use only the copies. This clutters the code and hides where the state lives. The methods should read the fields directly, with no change in behaviour.

In LauncherWidgetAdapter.getView, the method begins by copying this.packageManager and this.activity into locals of the same name. Later it does the same with this.cellGrid just before the null check that appends the widget's minimum size in grid cells. These locals shadow the fields and add nothing. The same pattern appears in the other runnables, listeners and handlers being cleaned up together with this adapter. I am dropping the copies rather than renaming them, because field access is what the code means, and a rename would still leave the duplicates in place.

The one thing to check is that getView never reassigns these names and that nothing else writes the fields while it runs. Otherwise a cached local and a live field read could see different values. This is probably fine because getView runs on the UI thread, but I still need to confirm that no code changes cellGrid or the other fields concurrently. Nothing else in the file should need to change. A test should check that tile 0 and the widget tiles, including the appended cell-size text, render exactly as they do now.